In the chart settings contract table, picking an instrument for a row that is not the last one adds another blank row at the bottom, so extra empty rows pile up. A blank row should be added only when the last row's contract is filled in.

Today commitContract sets the instrument on pendingContract and then always calls addEmptyRow before fireTableDataChanged. That is fine when the pending contract is the trailing blank row. Filling it in should open a fresh blank row. But when the user edits an earlier row, that row becomes pendingContract too, and the unconditional append still adds a blank row even though one already sits at the end. The comment says the fireTableDataChanged override adds no second row when it finds a new last contract. Probably that is why a direct append is used at all: so the override doesn't add a second one.

I check that getContractAt(getRowCount() - 1) is the same object as pendingContract, compared by identity, and append only then. This leaves the override and the bypassFlag early exit alone. I update the comment to say the append applies only to the last row. One thing still needs a look: whether getRowCount() can be zero here, since that would pass -1 to getContractAt. A test should select instruments for the last row and for a middle row, then check that the row count grows by one only in the first case.